The word "back" at the top of the wallpaper viewer should close the viewer when a user taps it, the same way it should on the guide screens. Right now that behaviour is not checked. The wanted outcome is that a tap on the back word reliably finishes the screen the user is on. The home screen should not show a back word.

The tests currently reach "back" in different ways. One clicks an image by its id, `back_img`, and another calls `onBackPressed()` directly. The wallpaper viewer test checks the apply control's alpha and the heart drawable, but nothing checks that the visible back word actually closes the viewer. That is the thing a user touches, so I want tests to find and tap it the way a user would. The helpers `backWord` and `tap` in `AppHost` probably find that word on a given activity and tap it. `backWord` should also come back null on the home screen.

In this file I add a test that opens the viewer for SKY, taps the back word and asserts `isFinishing()`. The guide tests switch from `performClick` and `onBackPressed` to the same path, and keep their checks on result code and started activity. The helpers in `AppHost` need to exist, and the layouts probably need checking so the word is found on each screen.